Hilt_RenameAudioDialog, the injecting base of the rename-audio dialog, is written against component-manager and component types that do not match the Hilt library APIs that the sibling fragment bases use: an unclear k_2 manager class, an accessor named c(), and a GeneratedComponent interface. It should use the standard Hilt fragment component manager and interface, like the other fragment bases, so the dialog builds and injects consistently.

The class currently implements components.GeneratedComponent. It keeps a volatile k_2 field, builds it lazily under componentManagerLock with double-checked locking, and returns k_2.c() as the generated component. The fragment context wrapper already comes from Hilt's ViewComponentManager, and FragmentComponentManager is already imported, so the odd k_2 type and the components.GeneratedComponent interface are the pieces out of step. The other Hilt_ fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object> for the same reason. I will use FragmentComponentManager for the field type and the constructor, call generatedComponent() on it, and make the class implement GeneratedComponentManager<Object>.

I'll keep the double-checked lazy creation and the lock as they are. The concurrency shape is fine, and only the types are wrong. FragmentComponentManager is constructed with the fragment itself, which is how k_2 was constructed too. The inject path casts this to RenameAudioDialog. I still need to check that the cast on the value from generatedComponent() in that path matches what the other bases now cast to, since ApplicationComponent is imported here as well. A test should show that generatedComponent() returns the same instance on repeated calls, and that the dialog's logger is set exactly once after onAttach.